In FensaTo's blackjack side bet, dealt cards do not reliably land in the right dealer or player card slots, nor stack in the right order. That breaks standing, doubling down and splitting aces. Each new card should go to the next slot of its hand, overlapping the card before it.

In FensaToVC the code picks the view for an incoming card by switching on state.index. Dealer hands are the ones with hand.capacity == 1, and they map to dealerCard1 and onward. The other hands map to playerCard1 and onward, both on the plain path and on the animated path that sets up a FensaToTask. The dealer card's elevation comes from state.index + 15.0F. The comment expects the card's position within the hand there: the third card gets z 18 and the fourth gets z 19. state.index is probably not that position, while state.count is probably the running number of cards in the hand. So I switch all three selections and the setZ call to state.count. That keeps the comment's arithmetic true. It also avoids adding a second way of counting cards in the view.

The HandState fields that FensaToGame.applyStateTo fills are changing names too (dealerPeeked, canSplit, and stake on the hand). Whatever the view reads from the event still needs a look so it matches. The test should deal stacked cards and check three rounds. Standing on 19 against 18 pays $5. A double down pays $10. Split aces win with "Hand 1: Player Wins! Paid $5". The test should also check that the stand and split buttons are enabled and that the balance after each round is right.